The workouts list is meant to show the most recent workout first. Right now the list is fetched oldest-first and then flipped in memory after it arrives. The provider query should return workouts already newest-first, so the list does not depend on an extra reordering step after the call.

In WorkoutsFragment, the code calls ContentProviderDB.callMethod with a SelectQuery ordered by orderByAsc("startDateTime"). It turns the bundle into a list of Workout with bundleToList, then calls Collections.reverse on that list to get newest-first. The sort order is really decided twice, once in the query and again by the reversal. That is harder to read, and it costs a full extra pass over the list. The cleaner fix is to ask for orderByDesc("startDateTime") and drop the reverse.

One edge case: workouts with equal startDateTime values may come back in a different relative order, because reversing an ascending result is not guaranteed to match a descending sort. The fallback stays the same: any exception still leaves the empty list. I still need to check that orderByDesc exists on SelectQuery and that the provider honours it. A test should check that the list comes back with the newest startDateTime first.